The ConfigMapper provider factory in the config module depends on oddly named types: a `factory.DaggerFactory` interface and a null-check helper `d_2.b` imported from a Glide package. It should use Dagger's own factory and precondition support so it matches the other config factories and is readable.

Right now `ConfigModule_ProvideMapperFactory` implements `factory.DaggerFactory<ConfigMapper>`. In `provideMapper` it calls `instance.provideMapper()` and passes the result to `d_2.b` before returning it. It is unclear what `d_2` really is, since it is imported from `com.bumptech.glide`. From the way it is used, it is probably a not-null check on the provided value. I will switch the class to `dagger.internal.Factory` and replace that call with `Preconditions.checkNotNullFromProvides`. That keeps the fail-on-null behaviour and gives it a clear name.

The sibling factories (Scheduler, ConfigRequest, ConfigServiceApi, SharedPreferences, ConfigUseCase), the remote data source factory and `DaggerConfigComponent`'s builder check are moving to the same Dagger types. Changing this one file on its own would leave the module mixed. Other references to `factory.DaggerFactory` or `d_2` across the project still need a look.

A test should pin down two things. When the module returns a mapper, `provideMapper` returns that same instance. When the module returns null, the call fails instead of handing null on.